The Acumatica connection class still uses the old connection-settings, request-property, server-version, string-helper and error-helper types. The rest of the connector has moved to the current platform types, and the shared client accessor now hands back this class itself, so the connector does not build. Port the class to the current API without changing what it does: the same REST and OData URL layouts, the same server-version lookup and failure message, the same bearer-token handling, and the same session-expiry and 401-to-unauthorized behaviour. Callers must keep seeing identical URLs and errors.

Right now this class takes a ConnectionSettings2, keeps a ServerVersion, and passes RequestProperties through its createCall, createRetryCall, createUploadCall, createDownloadCall, execute, executeForString, executeForJson and handleError methods. It leans on Settings helpers (defaultIfEmpty, equalsIgnoreCase, isNullOrEmpty, contains, arrayContains, copyProperties, errorMessage), and on Errors, AuthErrors, ErrorInfo and Defaults. Its neighbours now use ConnectionInfo, EndpointVersion, RequestParams, PlatformUtil and ErrorUtil. ConnectionUtil.getApiClient now builds and caches an AcumaticaConnection per settings lock, so this class has to accept a ConnectionInfo or nothing compiles.

I'll swap each type and helper for its current counterpart one by one and leave the control flow alone. I won't reshape the class around the new types, because this is a port and behaviour has to stay put. The mapping is mostly mechanical: equalsIgnoreCase becomes Settings.matches, isNullOrEmpty becomes PlatformUtil.isEmpty, defaultIfEmpty becomes Settings.valueOrDefault, getBaseUrl becomes getUrlClient, and createRequestProperties becomes buildRequestForUrl. Error text comes from PlatformUtil.toText, and the unauthorized and session-expired errors come from ErrorUtil. The list check for OAuth schemes becomes the array form of PlatformUtil.contains, still case-insensitive. buildServiceUrl compares against ConnectionUtil.TENANT_ODATA_VERSION, which I'm adding to ConnectionUtil as 21.200. At or above it the path is t/<company>/api/odata/gi for "odata" and dac otherwise. Below it, base/odata or base/Odatav4 is used, with the company appended only when it is non-empty.

Some steps are not exact one-to-one swaps, and I need to check them. In createRequest, Defaults.newRequestProperties plus copyProperties(..., false) becomes a plain new RequestParams with addAll. I need to confirm that addAll copies rather than aliases, so the caller's params stay untouched when token, content type and the rest are set. I also need to confirm that no defaults the old factory supplied are now missing. In resolveServerVersion, the store changes from OutputSettings().createStore() to a bare MemoryStore. buildRequestInternal now reads store.getObject("options"), which will probably be null there, so applyOptions has to cope with that. The "connection" entry is read back through getObject, which fits the put. The session clear becomes ConnectionUtil.applyCookieHeaders(settings, params, true). I have to verify that with true it really clears the stored cookie session the way clearSession did.

The version lookup now goes through getApiClient(...).executeForJson, which lands on an AcumaticaConnection's own executeForJson. That request targets base/entity directly and the REST branch never asks for the server version, so I don't expect recursion into getServerVersion. Still, the execute path probably deserves a look to confirm it never calls back into resolveServerVersion. Two edge cases stay as they are. A preset __serverversion skips the network call entirely. A missing acumaticaBuildVersion path, or a value that parses to null, throws "Could not resolve Acumatica server version."

Callers across the connector that pass RequestProperties or expect ServerVersion from getServerVersion have to move to RequestParams and EndpointVersion as well. The other files are already partly on that path.

Tests should pin down every URL shape. That means rest with endpoint and version, odata and odata4 on each side of 21.200, and an empty versus a non-empty company on older servers. They should check that a preset __serverversion makes no request, and that a response without the version path raises the exact message. handleError needs cases for "You are not logged in" with header:name Cookie, which must clear the session and throw session-expired. A 401 under OAuth, OAuthPassword or OAuthImplicit must throw unauthorized. A 401 under Basic and any non-401 error must both return without throwing. Finally, createRequest must add a Bearer header when a token is set and leave the caller's params unchanged.